The ad preference readers carry odd "2" suffixes, getString2 and getLong2, that make the AdPreferences API confusing and inconsistent. Callers should read saved values through plainly named methods. AdService's openUrl helper should also be tidied, with no change in behaviour.

AdPreferences exposes getString2, which delegates to getStringWithDefault with a null default, and getLong2, which reads from the "IfengFMAd" shared preferences. The suffix tells the reader nothing, and it is unclear why it is there. Callers such as AdService.isAdChanged, and AdHelper's getCurrentAdModel and shouldReport, must use these names when they read "KEY_IFENG_AD" and "KEY_DAILY_REPORT_TIME". I rename them to getString and getLong. I do not add aliases beside them, because two names for one thing would keep the confusion alive.

Before renaming, I need to check that AdPreferences has no existing getString or getLong with the same parameter types, since that would clash. I also need to find every other caller of the old names so the build still compiles. In openUrl I drop the temporary connection variable and return the cast directly, which does not change behaviour. A test should confirm that a value written for these keys is read back the same way, including the null result when nothing is stored.